Code that works with checked-item rows expects the row binding to expose the check box, detail, divider, footer, title and value views under the names checkBox, detailText, dividerView, footerText, titleText and valueText. The binding offers none of these today, so those callers cannot reach the views and probably do not compile. The binding should expose them while existing binding behaviour stays intact.

Today CheckedItemBinding.bind looks up the required child views (checkedItem, itemDate, itemExtra, itemStatus, itemSubtitle, itemTitle, itemValue) one id at a time. It breaks out to throw a NullPointerException naming the missing id, and otherwise passes them all to the private constructor. No field matches the names callers use. I could add new final fields and widen the constructor, and the rest of the code suggests that, but every required lookup would then need another missingId step. That would make bind fail on rows that lack those ids. So I plan public, non-final fields set after construction with rootView.findViewById on R.id.check_box, detail_text, divider_view, footer_text, title_text and value_text. The constructor and the required-view checks stay the same.

The catch is that these fields carry @NonNull yet can still be null when the layout lacks an id. Callers should probably be checked for that. Those R.id entries must exist in the app's R class. CheckedItemBinding2 needs matching fields (checkBox, detailText, dividerView, valueText) and an R import. A test should bind a row that has the ids and check each field, then bind one without them and confirm bind still returns and those fields are null.